The location permission check in GpsTracker compares against raw permission strings and the bare number 0. That makes it hard to read and easy to get wrong. It should use the standard named permission and grant-result constants, with behaviour left exactly as it is.

GpsTracker asks ActivityCompat.checkSelfPermission about the permissions "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", written as literal strings. It compares each result against 0. If neither result is 0, it returns null before reaching the GPS branch. The logic works, but a reader has to know that 0 means granted. A typo in a string literal would also compile silently and just always fail the check. The comment above the check even spells out "yields 0", which shows how opaque the current form is.

I'll swap in Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED, and import android.Manifest and android.content.pm.PackageManager. These constants have the same values as the literals, so nothing about the && condition or the early return changes. I'm not restructuring the branch or changing which permissions are required.

The comment describing "0" could be reworded to say "granted", but it stays accurate either way. A test should hold the behaviour: null when both permissions are denied, and the normal path when either one is granted.